After a shot, the striker is put back by sliding it rightward until it no longer touches a coin. When coins sit on the baseline from its default spot to the right end, it slides off the baseline. It should always land on a free spot on the baseline, so that the next shot starts from a legal place.

In TwoPlayerScreen, after a shot the code calls world.striker.setDefaultPosition(). It then adds 0.1 to position.x for as long as checkStrip reports an overlap, and finally re-syncs strikerTouchBounds. Nothing limits x. If coins rest on the baseline from the default spot to the right end, the loop keeps going past 18.393 and puts the striker off the baseline. I will keep the same rightward scan, but when x passes 18.393 it will wrap to the left end, 5.607, so the free space left of the default spot gets searched too. I prefer wrapping over clamping at the right end, because clamping would just leave the striker sitting on a coin.

If the whole strip is covered, the loop still never ends. That case stays as it is for now. Challenge2Screen has the same loop and needs the same wrap, and probably the other challenge screens do as well. A test should fill the baseline to the right with coins, stop the striker, and check two things: the new x lies within 5.607 to 18.393, and checkStrip passes at that spot.